The home screen fragment that lists albums by category no longer builds against the rest of the app. The listener, database and preference helpers it uses have moved to new packages or been renamed, and the other screens now use the Material Dialogs library instead of the old alert builder. The "not a subscriber" notice is also set up when the view is first inflated but never actually shown. Wanted: the fragment compiles and behaves as before, uses the same dialog and image-loading style as the other screens, and users without a music subscription see the notice.

Right now the fragment imports `MediaListActionListener`, `MediaDatabase` and the dialog classes from packages that the rest of the app no longer uses. The other screens already import the listener from `app.listeners`, and `LandingActivity` imports `MediaDatabase` from `app.data`. The same probably holds for `MediaDatabase`'s method names. The fragment calls `init`, `rawQuery`, `getFeaturedBook` and `saveFeaturedBook`, and reads preferences through `getBoolean`. I need to point each call at the current name: `openDatabase`, `runRawQuery`, `getFeaturedLibraryItem`, `saveFeaturedAlbum` and `getBoolean2`. Before renaming anything I want to confirm that `getBoolean2` returns false for a missing key, the way the old call seems to. The "first_time_featured" check and the grid toggle both depend on that default.

The dialog is the part that changes behaviour. Today `onCreateView` fills in an `AlertBuilder` with the title, content, an "Ok" button, a positive callback and the two cancel flags. It wraps that in an `ActionDialog` and then does nothing with it, so the notice never appears. `MainActivity` and `MoreFragment` have already moved to `MaterialDialog`, so I'll use `MaterialDialog.Builder` with the fluent setters, build it, and show it. I'll gate it on the same condition the info and header click path already uses: `!MediaDatabase.isBusy && !SessionManager.isMusicSubscribed(activity)`. That keeps both entry points consistent. The alternative is to show it unconditionally, but subscribed users would then get a notice that doesn't apply to them. Because the dialog is not cancelable and ignores outside touches, "Ok" is the only way out. `DialogDismissListener` is passed to `onPositive`, so it has to implement MaterialDialog's single-button callback. I need to check that class.

There is an ordering question. The dialog is shown before `MediaDatabase.openDatabase` runs at the end of the first-inflation block, so `isBusy` is read in whatever state it has at that moment. If `isBusy` means a sync is in progress, the notice is probably skipped during the first load, which seems acceptable. I still want to look at what sets it. All of this sits in the first-inflation branch, so the notice appears once per fragment view, not on every return to the screen.

The Glide calls go through a chain of short methods whose meaning is unclear (`c`, `b`, `k`, `l`, `v`). `MainActivity` now uses `Glide.with(...).load(...).into(...)`, so I'll write the header image in the same form. That covers three cases: the current-playlist drawable, the downloaded file path prefixed with "file://", and the remote image path.

The click handler for the info and header image reaches into `MainActivity` fields that have since been renamed. The list refilled in place becomes `queue`, the open flag becomes `miniPlayerOpen`, the layouts toggled become `mainPlayerLayout` and `bottomNavigation`, and the refresh call becomes `updateMiniPlayer`. The comment says the activity's own list is refilled in place so the adapter notices the new items. I must keep that by clearing and refilling `queue` rather than reassigning it. I also need to confirm that showing `mainPlayerLayout` and hiding `bottomNavigation` is the same transition the old queue and main layout swap produced.

For tests, four cases matter. A fresh non-subscriber inflating the screen with the database not busy should see the notice exactly once, and a subscribed user should not see it. Tapping the header as a subscriber should open the player view with the queue populated. The "sort_albums" preference should still switch between PlaceYear DESC and ASC ordering.